The purchase token store no longer fits the code around it, so the SDK module does not build. Callers refer to it as `DataRepository` and read its `data` directly. The generic value-provider contract and the fetch-result type have moved on, and product details are now turned into product info through the billing mapper. The store needs to line up with all of this without changing what it persists or how it behaves, so purchase caching and product-detail lookups keep working.

Today `TokenStore` loads `PurchaseStorageData` once from `PurchaseHolder.getPurchase()` into a private `data` field. It implements `ValueProvider` without a type argument and exposes the live instance through an oddly named `get2()`. The purchase manager already declares its cache as `DataRepository`, and `ProductDetailsRepository` already reads `purchaseCache.data.cachedPurchasedProducts`. Neither can resolve against the class as it stands: the name does not exist and the field is private.

I'll keep the class name and add a `DataRepository` alias for it rather than renaming, so other references to `TokenStore` keep working. I'll make `data` internal so the repository can read the cached purchased products. I'll declare `ValueProvider<PurchaseStorageData>` and override `get()`. Both `get()` and `accept()` keep their current meaning. `get()` still returns the live object without the mutex, as the comment says. That mutex-free read stays as it is today; changing it is not part of this work.

Three call sites change inside the store. `LastProductFetchBillingResult` now takes `code` and `message`, and the behaviour stays the same: -37 with a null message when a product is missing from the query, otherwise the billing response code, with an empty debug message turned into null. The constructor-style `ProductInfo(it)` becomes the `BillingMapper` `toProductInfo()` extension, matching the repository. The repository also calls `addProductDetails`, so I still need to check that the store's product-details method answers to that name.

Tests should check several things. `get()` returns the same instance as `data`. Cached purchased products land under their type keyed by id. The fetch-result map records -37/null for missing products and maps an empty debug message to null.